The home tab test checks the school name, banner, subject grid, class tabs and pinned strip. It never checks that pulling to refresh picks up new data. A class joined elsewhere should appear in the home tab's class list after a pull, and a test should prove it.

Today homeTab in HomeTest walks through the static parts of the home screen. It also checks that the tab strip and the pinned copy show and hide as the scroll view moves. It never touches f.refreshLayout, so a broken pull-to-refresh would not show up: the list could stay on the first load forever. I want to end the test by changing server state behind the fragment's back, then pulling and seeing the change.

To join a class outside the fragment, I post to GlobalMethord.join_class with code SW114, which should be 生物直播班. Then I call pull on the refresh layout. The reload is asynchronous, so I wait with waitFor until names(tab(f, 1)) contains that class, rather than asserting at once. The post or the pull may throw, so homeTab now declares throws Exception. Before the pull the test has scrolled back to the top, which probably suits a pull gesture. I still need to confirm that tab index 1 is the tab where a live class lands.